The phone-binding screen reports results poorly. When the bind request comes back with code 1024 (wrong verification code), the user sees the verification-code error toast twice. With code 1002 the user sees its own message and then a generic error toast as well. When a request fails at the network level, most paths give no feedback. The submit path can also leave the loading dialog on screen. The resend countdown also keeps running after the screen is closed. Each outcome should produce exactly one clear message, loading should always end, and nothing should outlive the screen.

After the switch over the bind response code, there is a second check. It shows the verify-code toast again for 1024 and the generic R.string.error toast for any other nonzero code. Because the switch already handles 1002 and 1024, those codes get two toasts. I'll reduce that trailing check so it fires only when the code is nonzero and is neither 1002 nor 1024. That keeps a single generic fallback for codes the switch doesn't cover. I'm choosing this over folding a default branch into the switch because it is the smaller change and keeps the existing flow intact. I still need to confirm that the switch's 1002 and 1024 branches dismiss loadingView themselves. Otherwise the dialog would stay up for those codes.

For network failures, the first request's onError already dismisses loadingView but says nothing. The send-code request's onError is empty. The submit request has no onError override at all, so a failure there probably leaves the loading dialog showing. In each case I'll add a short R.string.network_error toast, and in the submit path I'll also dismiss loadingView. That string resource needs to exist; I should verify it's defined in every locale.

The CountDownTimer is created as a local inside the send-code success callback. It can't be cancelled, so onTick and onFinish keep touching tvFgSendcode after the activity is gone. I'll promote the timer to a field and cancel it in onDestroy before calling super. If the user taps send twice, the field is replaced and the earlier timer is only orphaned. Clickability is cleared on tick, so that is mostly guarded. Tests should check four things: code 1024 yields one verify-code toast; code 1002 yields no generic toast; an unknown nonzero code yields the generic toast; and each request's network failure dismisses loading and shows the network message. They should also confirm that destroying the activity mid-countdown stops further ticks.